The calendar event page no longer fits the shared code around it. Its base fragment now exposes the view model under a different name, and calendar refreshes are announced with a different event type. The page needs to build again and still reload its events on a refresh.

Right now CalendarPageEventFragment reaches its view model through `mViewModel`. `checkVisible()` uses it to call `loadData(dateSelect)`, and `observeData()` uses it to observe `liveData`. The refresh subscriber `refreshData` takes a `RefreshDataEvent`. It looks like BaseVMFragment now names the property `viewModel`, so I switch both uses to that. The null-safe calls and the rest of the flow stay as they are: `finishRefresh3()` still runs before observing, and a null value is still ignored.

EventBus picks subscribers by parameter type, so the refresh subscriber has to take the same type the refresh is now posted with. CalendarPageDataFragment makes the same switch. The holiday page likewise moves to its renamed event and to the `getCalendarHoliday()` accessor. I still need to check that whatever posts refreshes sends the new type, or this page silently stops reloading.

A test should post that event and confirm `onUserVisible(true)` runs, which shows loading and loads data for the current `dateSelect`.